The email login and register view callback is called clearInputs, but presenters invoke it only after a successful login or registration. The register screen uses it to return a result and close, not to clear anything. The callback should be named for what it signals, a successful login, so the contracts read honestly.

In EmailLoginPresenter, both the password and the code login callbacks call mView.clearInputs() when the result code is 2001 or 2004, just before forwarding to UserManager's loginCallback. EmailLoginFragment implements that by blanking its fields. EmailRegisterFragment implements the same method by setting RESULT_OK and calling handleBackStackEmpty(). The name describes one implementation and misleads about the other. I considered adding a separate success callback next to clearInputs, but every caller fires it only on success, so renaming it to onLoginSuccess is simpler and keeps behaviour identical.

The rename has to touch both contracts (EmailLoginContract and AccountLoginContract), both fragments, EmailBindPresenter, and the two call sites here. It is a good moment to give the presenter parameters honest names too. I'll also rename the bind presenter's loginWithAccount to register, since the register button is what calls it. Nothing else changes. The success codes, the callback codes passed on, and the empty isLogin blocks all stay as they are. A test should confirm that a 2001 or 2004 result still reaches onLoginSuccess and the login callback, and that other codes do not.